The permission aspect and its sibling aspects do not build against the real AspectJ and XXPermissions libraries. They import join-point and annotation types from packages with unclear names, and they call permission-request and proceed methods with single-letter names that the libraries do not offer. The hand-woven call sites in several screens and helpers also need one shared aspect instance to pass their calls to. The aspects should compile against the real libraries and keep their current behaviour: run the method only when every permission is granted, and otherwise show the existing toasts or open the settings page.

Right now PermissionAspect imports ProceedingJoinPoint, Around, Aspect and Pointcut from g.a.b and g.a.b.i, and it uses c.h.a.i as the entry point for permissions. The request chain is i.k(activity).h(...).a().j(...), with an anonymous c.h.a.c_2 that overrides b and a. Proceeding is done with joinPoint.j(), and the settings page is opened with i.c(activity, true). None of these names are clear. SingleClickAspect and CheckNetAspect use the same imports and the same j() call. I will move all three aspects to the org.aspectj.lang types and to proceed(). In this aspect I will use XXPermissions.with(...).permission(...).constantRequest().request(...) with an OnPermission, whose callbacks are hasPermission and noPermission, and XXPermissions.gotoPermissionSettings. I am reading the single-letter calls as that chain in that order. That reading needs one careful check, because getting a step wrong would change when the request is repeated.

The hand-woven call sites in SignPageInsAdapter, LocationServiceHelper and ChangePhoneFaceCompareActivity currently ask PermissionAspect.getInstance() for the aspect. I am giving the class a static aspectOf() that returns one eagerly created INSTANCE. That follows the AspectJ singleton convention, so the woven code reads the way the weaver would produce it. I prefer this to adding a getInstance() that nothing else in AspectJ would recognise. Those callers switch to aspectOf(). Any other file that still calls getInstance() probably needs the same switch and should be checked.

The behaviour must stay exactly as it is. The method runs only when allGranted is true, so a partial grant does nothing. Any throwable from proceed is printed and swallowed. When never is true, the user sees "授权失败，请手动授予权限" and the settings page opens. A plain denial only shows "请先授予权限". A test should cover each of these paths: all granted calls proceed once, a partial grant never calls it, and each kind of denial shows the right toast, with the settings page opening only for a permanent refusal. It should also check that aspectOf() always returns the same instance.